The Bluetooth troubleshooting injectors do not use the standard injection types. BtTroubleshootingActivity's members injector implements a84 and takes d15 providers, and these unclear names say nothing about their role. Sibling injectors use other names again, such as Provider2. Because of this, the classes don't read or type-check as ordinary Dagger members injectors. Callers and reviewers also can't tell what the types are. The activity injector should be declared against the normal Dagger members-injector and javax provider types, and should keep its current behaviour.

BtTroubleshootingActivity_MembersInjector currently implements a84<BtTroubleshootingActivity>. It holds two d15 fields, one for the presenter provider (BtTroubleshootingContract.Presenter) and one for EventBusWrapper. The constructor and the static create factory take the same d15 types, and create returns a84. Going by how they are used, a84 is probably a members-injector interface and d15 a provider interface. The names give no sign of that, though, and anything generic over Dagger's MembersInjector or javax.inject.Provider can't accept this class.

My plan is to swap the two imports for dagger.MembersInjector and javax.inject.Provider. Then I retype the class's implements clause, both fields, both constructor parameters, and create's parameters and return type. The field names, the constructor's assignments and create's body stay as they are. One option would be to keep the odd names and add adapters. I'd rather not, because that keeps two parallel type families in play. The sibling injectors need the same treatment: BtTroubleshootingFragment_MembersInjector, BtResetHomeFragment_MembersInjector, and PinPlusBtToggleFragment_MembersInjector, which already uses MembersInjector but with Provider2. The BtResetHomeFragment injector reuses the fragment injector's static methods, so both have to move together. Otherwise the parameter types won't line up.

The injectMembers body and any static inject helpers further down probably call get() on the providers. That call should carry over unchanged, but I still need to check whether they mention a84 or d15 types directly. Callers of create in the component code also still need a look. A test should build the injector with stub Providers and run injectMembers on an activity. It should assert that both fields are set and that each provider is called exactly once per call, as the class doc says.